On the old leave application form, editing dates after a first pick goes wrong in three ways. The start date picker lets you choose a day after the chosen end date. Re-picking a date on its own day can lock you into one half-day: the end cannot move from morning to afternoon on the same day. Opening the start picker and then cancelling wipes the start's half-day, so the total days come out wrong. Editing should offer every valid half-day, never allow a start after the end, and leave values alone when the picker is closed unused.

Right now `dateSetListener` limits the half-day choices purely by date. If the picked day equals `startDate` and `startPeriods` is 下午, only `Afternoon` is offered. Otherwise, if the day equals `endDate` and `endPeriods` is 上午, only `Morning` is offered. Neither branch asks which row is being edited. So re-picking the end on its own day, with a 上午 end, offers only `Morning`, and the end can never move to the afternoon. The start row avoids this only because its click handler clears `startPeriods` before the picker opens. The rule is only meant to stop an inversion: an end picked on the start's day must not come before a 下午 start, and a start picked on the end's day must not come after a 上午 end.

I'll key each branch on `ItemTarget`. The start row sets 210, and 220 is probably the end row; I'll confirm that in the end click handler. The 下午 restriction then applies only when picking the end, and the 上午 restriction only when picking the start. The start click handler also clears `startPeriods` before opening the picker. If the dialog is cancelled, the start keeps its date but loses its half, and the total is computed wrongly. With the listener now keyed on `ItemTarget`, clearing it is no longer needed, so I'll drop it instead of trying to restore it on cancel. The start picker's maximum is `toMillis(endDate)` plus a day, which allows a start the day after the end. I'll cap it at `toMillis(endDate)` itself and fix the comment there and the Javadoc to match.

A test should cover these steps. Start today morning and end two days later morning gives 2.5天. Re-picking the end on that day still offers two periods, and choosing the afternoon gives 3天. The start picker's max date equals the end date. Cancelling it and then moving the end to tomorrow morning gives 1.5天, which proves the start's half survived.